The region API methods such as saveAgencyAddressInfo no longer hand back an ApiResponse directly; they return an access descriptor that the presenter's callApi has to execute. SaveAddress9Presenter still stores the result in an ApiResponse variable, which does not match the new return type. Saving an agency's address must work again with the new API shape.

In doUploadTask, SaveAddress9Presenter builds a long positional argument list for ApiRegionImpl.saveAgencyAddressInfo and assigns the result to an ApiResponse local. The region API is moving to returning ApiAccessInfo, which is then passed to the presenter's callApi to produce the ApiResponse. GetAddress9Presenter and the division list presenter are being moved the same way. The mismatch is only in the declared type of the local, so I retype it to ApiAccessInfo and import that class from the common api package. I keep the ApiResponse import because doUploadTask still returns ApiResponse. I assume the rest of the method already passes the local to callApi, as the sibling presenters do, but I still need to check that.

I leave the argument order alone. The comment warns that it is positional and must match saveAgencyAddressInfo exactly, so reordering would silently mix up fields. A test should confirm that saving an Address9 produces a request whose fields line up with the province, city, district, town and village names and ids, and that the ApiResponse coming back from callApi reaches the upload listener unchanged.